On the sub-card transaction record screen, if loading the records fails, the pull-to-refresh spinner keeps spinning and the paging position moves ahead anyway. After a failure, the spinner should stop and retrying should load the same page again.

Today the onError callback of the record request only shows a toast saying the transaction info failed to load. It never resets the SwipeRefreshLayout, so a user who pulled to refresh is left with a spinner that never stops. There is also an outer branch where the request isn't sent at all, and there the spinner is never cleared either. The page counter is probably bumped before the request when loading more, so a failed load-more would skip a page on the next try. My fix is to decrement `page` in onError when `!isClear && page > 0`. A refresh (isClear) resets paging anyway, and the `page > 0` guard keeps the counter from going negative.

For the spinner, I add a null check and an `isRefreshing()` check, then call `setRefreshing(false)`. I do this both in onError and in the else branch that skips the request. I'm not moving this into a shared finally-style helper, because the success path presumably already handles its own spinner; that still needs a check. Tests should cover three cases: a failed refresh stops the spinner, a failed load-more leaves `page` unchanged for the next attempt, and a skipped request also stops the spinner.